DlgPreference's dialog lifecycle overrides (onBindDialogView, onClick and onDismiss) each contain a block that checks the listener and copies it into a local variable, which is then never used. This leftover code adds noise and suggests callbacks fire when they do not. Clean it out so the overrides plainly show what they do, with no change in behaviour.

In onBindDialogView, onClick and onDismiss, each override calls the super method and then, if listener is non-null, assigns it to a local DlgPreferenceCallback dlg that is never read. Nothing is invoked on the callback, so the blocks have no effect. They only look like hooks, and a reader may assume the callback gets notified at these points. One option is to wire the callback in properly. But I don't know which DlgPreferenceCallback methods exist or what each should receive, so guessing at that would change behaviour. The smaller, honest fix is to delete the dead blocks and leave only the super calls.

The listener field and any other code that uses it stay as they are. Other places that rely on the callback, including the other overridden methods in this class, still need a look to confirm nothing expected these blocks to fire. There is no behaviour to pin down with a new test. Existing flows that bind, click and dismiss the preference dialog should behave exactly as before.